In the change-record screen, some local variable names do not match what they hold, and that makes the code misleading to read. The list built in the background loader is called mImgFiles, but depending on the selected type it collects image, video or audio files, and the m prefix suggests a field. The popup in showDeletePopup is a DeletePopup but is named changeEditPopup. These names should describe what the variables actually hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

Right now the background callback in this activity builds an ArrayList named mImgFiles. It walks the files in the changeFolder directory and adds each file that matches the current type: images for 1, videos for 2, audio for 3. It then emits that list through emitter.onNext. The name is wrong in two ways. The list is not only images, and the m prefix, which this class uses for fields such as mChangeRecordAdapter, makes a method-local list look like shared state. In showDeletePopup, the DeletePopup instance is called changeEditPopup, which probably comes from some edit popup elsewhere and sends a reader looking for the wrong class.

I'll rename the list to matchedFiles, since what it holds is "files matching the selected type", and the popup to deletePopup, after its class. I'm not extracting the switch into a helper or restructuring the loader. The goal is readability with no change in behaviour, and a pure rename keeps that easy to check. Both variables are local, so every use sits inside its own method: the three add calls and the onNext for the list, and setListener and asCustom for the popup. Nothing outside these methods can refer to them, and no other references need updating here. The same kind of renaming is happening in the other activities, such as the media list in PicVideoActivity and the contact and transferable lists in ContactActivity.

There is no edge case, because control flow, conditions and emitted values are untouched. A test doesn't need new assertions. A successful compile plus the existing behaviour is enough: filtering by type 1, 2 and 3 still yields the same files, and confirming delete still removes the chosen item's file.